The word-step fragments (学, 练, 拼/拆, 读) each look up their views by hand with findViewById and R.id constants. They keep lateinit TextView fields, and the 学 pager builds its page TextView in code, setting gravity and text size inline. This is repetitive and easy to break if a layout id changes. The fragments should move to typed view binding through the shared step-fragment base. The 学 page's look should come from a layout instead of code, and what each step shows should not change.

Today LearnFragment passes R.layout.fragment_word_learn to WordStepFragment and gets a View in initView, where it finds vp_learn by id. Its inner ViewPager2 adapter creates a TextView for each page and styles it in code: MATCH_PARENT in both directions, centred gravity, 20f text size. onBindViewHolder casts itemView to TextView to set the text. The sibling fragments do the same with findViewById and keep lateinit fields for the views they fill in later. The underlying problem is that the base class hands out a raw View instead of typed views.

I am making WordStepFragment generic over a binding type. Each subclass implements inflateBinding and an initView with no arguments, and reads views through binding. For the learn screen, FragmentWordLearnBinding exposes vpLearn. I am moving the page view into its own item layout, inflated with ItemWordLearnPageBinding, whose root is the TextView. Keeping the hand-built TextView would also work, but it would be the one place where styling stays in code. The item layout has to reproduce the full-size, centred, 20sp text so the pages look the same. I had to decide whether to inflate through the fragment's layoutInflater or parent's. I use the fragment's, which is fine because the adapter only lives while the view exists.

The base class still needs its own changes: a nullable backing field that is cleared in onDestroyView, so a fragment does not hold views after they are destroyed. The pager field here also keeps a reference, so it probably should be cleared too. In onBindViewHolder, calling bind on itemView for every bind is cheap because the root is the only view. A test should check that each step still inflates, that the learn pager shows one page per entry in pages with the right text, and that showWord does not touch binding after the view is gone.